The view binding for the member page fragment looks up every view by a raw integer id, such as 2131297203 for the member type list. Those numbers are brittle. If resources are added or reordered, an id can silently point at the wrong view or at none, and the failure only shows up at runtime as a missing-view or wrong-class error. Nobody reading the code can tell which layout element each field refers to. The binding should refer to views by their named resource ids, so the mapping is readable and stays correct as the resource table changes.

Right now the bind constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with literal integers. Some views are clickable: vipDetail, ivVipLock, ivQuestionMark, tvUpgradeVip, ivTabVip, ivTabSVip and ivTabUnionVip. For each of these the same literal appears twice, once to find the view and once to cast it. The view is then kept in a field for unbind, and a DebouncingOnClickListener forwards to target.onViewClicked. Each literal is only valid as long as the generated resource table assigns that exact value. Any change to the resources can shift the numbers, and this file would not notice.

The fix is to reference the symbolic constants on the app's R class: R.id.member_type_rv, R.id.rv_auths, R.id.scrollable_panel and so on, down to R.id.tv_rights_desc_bottom. That means importing com.zx.a2_melvatec.R at the top. I'm keeping the structure as it is: the find/cast pairs, the stored view references for unbind, the listeners, and the quoted "field '…'" strings. The only thing that changes is where the id value comes from. I could instead add local constants in this class, but that only moves the magic numbers somewhere else. I could also rewrite the binding to use findViewById directly, but that would lose the required-view and class-check behavior that Utils provides. Neither approach is better than naming the R entries.

The main risk is mapping a number to the wrong name. I need to check each pairing against the layout XML and the current R values. For example, 2131297203 must be member_type_rv and 2131298410 must be vip_detail. Some resource names are odd and must match the layout exactly rather than being "corrected": iv_quession_mark, warring, subscriptionContentTv and unSubscriptionContentTv. For the paired calls, both the find and the cast have to use the same constant, or the wrong-type message would name a different id from the view that gets the listener. Some fields take a view with no class check: warring, mTvMemberPageTitle, viewBgTab, linRightsArea and constRights. For those, a wrong id that still matches some view would fail only at the point of use, not at bind time, so they deserve extra care.

Other places use the same raw numbers and should move too. MemberPagerFragmentBackUp_ViewBinding shares many of these ids, and I'll convert the ones that have known names there. Ids whose names I haven't confirmed can stay numeric for now, such as 2131297516 for paymentMethodRv. Several other files should also switch to named constants. In the dialogs and adapters, getLayoutId returns and the BaseQuickAdapter constructors pass raw layout numbers. ModeChangeDialog has @OnClick and a viewID comparison on 2131297896, which should become R.id.speed_history_ok_tv. LineSettingDialog_ViewBinding and MinePagerFragment_ViewBinding also have click-only bindings on raw ids. In ModeChangeDialog, the @OnClick list and the equality check must name the same constant, or the branch never runs.

One thing to watch: R.id values are not compile-time constants in library modules. In the app module they are, so the @OnClick annotations should still compile there. That probably needs a quick check for any class outside the app module.

For testing, inflating the fragment's layout and running bind should succeed without the "Required view … was not found" or wrong-type exceptions. Each bound field should then be non-null and of its declared class, for example mScrollablePanel as a NoScrollablePanel and payTop and payBottom as MemberPayArea. Clicking each of the seven clickable views should reach onViewClicked with that same view instance. After unbind, the click listeners should be cleared.